Every place that fetches a service through AppContext.getService, passing a name and an interface class, still casts the result to that same interface. The casts are redundant, since the call already receives the type it should return. They clutter the actions and UCCs, and they also repeat the type three times on one line. I want these lookups, and similar typed DAO lookups such as queryForObject with a class argument, written without the explicit casts. Behaviour must stay exactly the same, and the code must compile cleanly without new unchecked warnings.

In this action, execute and findNodes get the IUIUCC, IUIQuickUCC, IUIModuleUCC and IUIFunctionUCC services by calling AppContext.getService with a bean name and the interface class. Each result is then cast to that same interface. The casts do nothing at runtime. They exist because getService was probably declared to return Object at some point. The cleaner form is a generic signature, where a Class<T> argument gives back a T, so the caller gets the right type for free. I'll confirm that signature is in place, or put it in place, before I drop the casts. If getService still returns Object, removing the casts breaks the build.

I prefer dropping the casts at the call sites to adding typed wrapper helpers for each service. The class argument is already passed, so the type information is there. The same pattern shows up in many other actions, in UIQuickUCC, and in baseDAO.queryForObject with TBU_UIQuick.class. All of those should be cleaned up together so the codebase stays consistent. Any other callers that still cast will keep compiling, only with a redundant cast, so nothing is forced. The generic method has to do the cast internally, ideally with Class.cast or a checked cast, so that a wrong bean type still fails when the service is looked up.

Nothing else in execute changes. A missing default UI still leaves the title and quick links null, with no modules. The System.err debug print stays. Testing is mostly a matter of compiling. A small test could check that getService returns an instance of the requested interface. It could also check that asking with a mismatched class fails with a ClassCastException at lookup time.